FeatureSink extends InstallationFeatureTask as a raw type. Because of that, its getValue4() is declared to return Object even though it returns the sink itself, and callers must cast to InstallationDevice. The device-status subscription still uses a handler that other feature models no longer use for this purpose. The accessor for the controlUnit field also needs to match the name the InstallationDevice interface now expects. The goal is for FeatureSink to be typed consistently with the other installation feature models, so callers get an InstallationDevice without casting and the class compiles against the updated interfaces.

Today FeatureSink extends InstallationFeatureTask with no type argument while also implementing InstallationDevice. Its getValue4() returns this, but the declared return type is Object, so the generic information is thrown away. Other models, such as RoomManualModel with InstallationFeatureTask<Object> and WaterSoftenerFeature with its DeviceSt… parameter, already supply the type argument. I will parameterize FeatureSink as InstallationFeatureTask<InstallationDevice> and narrow getValue4() to return InstallationDevice. A covariant return like this is legal, and returning this still satisfies it. I prefer this to keeping the raw type and casting at call sites, because those casts are the cost we are trying to remove. Any caller that stores the result as Object still compiles.

The accessor that returns controlUnit is being renamed from getControlUnit to getSensorInfo. This is probably because the InstallationDevice interface has changed along with it, since the method carries @Override. I still need to check every caller of getControlUnit on FeatureSink and on InstallationDevice and update them. The field itself and its possible null value stay the same, and the class comment still warns that optional sub-models may be null.

The deviceStatus subscription in the constructor switches to FeatureEventDispatcher, keeping the same argument 8 and the same OnNext event. Several sibling models are moving to the same dispatcher, so this is a class swap with no change to the filtering. Whatever case 8 of that dispatcher does needs a check to confirm it still writes the device-status state for FeatureSink.

A test should confirm three things. First, getValue4() returns the same instance, typed as InstallationDevice. Second, getSensorInfo() returns the control-unit model when the feature is enabled and null when it is not. Third, an OnNext on deviceStatus still updates the sink's status.